The backend route classes for the test harness have opaque, numbered names such as P2Routes and P3Routes. A test that wants to create an account or load the face JSON cannot tell from the name where that helper lives. The classes should get names that say what they cover, and every test that uses them should follow.

InteractionMsgTest creates its second account through P2Routes.createAccount(db, phone, "pw") and takes "uid" from the map it returns. Most of the UI tests do the same, either directly or through ForgetPasswordTest.signIn. RoomFaceTest also calls P3Routes.faceJson. The numbers say nothing about what each class does, so I'm renaming them: the account helpers go into AccountRoutes, and the face/message helpers go into MessageRoutes. A thin alias class would keep the old names alive, but it would leave two names for the same thing. So I'll rename outright and fix every caller.

In this file, only the import and the single createAccount call change. The arguments and the "uid" cast stay exactly as they are, so the test's behaviour shouldn't move. Other routes classes probably exist and still need checking for renames. I'll grep for any remaining P2Routes or P3Routes references in the tests and the backend package. A full test compile plus a run of these UI tests is the real check that nothing still points at the old names.